Column content lambdas are not consistent about what their first argument is. ContentFunction3 casts it to ColumnScope, other callers pass ColumnScope.INSTANCE, and DetailComponents uses a separate ColumnScopeInstance. These receivers should be one shared type, so every lambda invoked with a column's receiver casts and accepts the same thing. Then no call site can hand a lambda a receiver it fails to cast.

In ContentFunction3.invoke, every branch of the switch on kind (0, 1, 2 and the default) casts the first argument to ColumnScope. It then only calls getClass() on it, after casting the Composer and the int flags. Elsewhere, PlaylistCollaboratorRow builds its receiver from ColumnScope.INSTANCE, while DetailComponents builds one from ColumnScopeInstance.INSTANCE and takes a ColumnScopeInstance parameter in DetailInfoLines. So two receiver types serve the same role. If a receiver of the wrong type reaches ContentFunction3, it probably gets past the compiler because invoke takes Object, and the cast then fails at runtime. Since no lambda reads anything from the receiver, I am folding both types into one empty final singleton, ColumnScopeReceiver, with a private constructor and an INSTANCE field. Keeping ColumnScope and adapting ColumnScopeInstance is the other option, but that keeps two names for one thing.

All four cast sites in ContentFunction3 switch to the new type, along with the two other files. Other places that still name ColumnScope or ColumnScopeInstance need a look, and the old classes probably go away once nothing refers to them. The getClass() calls stay and still reject a null receiver. A test should invoke each kind with ColumnScopeReceiver.INSTANCE and confirm that no ClassCastException is thrown.